The feedback screen's text watcher keeps a cursor position field, `selectionBeforeChange`, that is saved before every user edit but never used. The rollback of a rejected paste only restores the earlier text. The dead field and its comments should go so the watcher states what it actually does.

Right now `beforeTextChanged` stores both `etOpinionFeedback.getSelectionEnd()` into `selectionBeforeChange` and `s.toString()` into `lastText`, and only when `skipTextChange` is false. The rollback relies on `lastText`. The saved selection looks like a leftover, probably from a plan to put the caret back after restoring. I should grep the class to confirm nothing reads it before I delete it. I'm removing the field rather than wiring it into the restore, because this is a cleanup, not a behaviour change. If I did want caret handling, I would have to clamp it to the restored length, and that is a separate decision.

The field declaration, its Chinese comment and the capture line all go. The comment in the watcher should now mention only the text snapshot. The same unused caret field shows up in the other activities' watchers, so I'm cleaning those up together. A quick manual check is enough here. After a rejected paste, the text should still revert exactly to `lastText`, and the `skipTextChange` guard should still stop the nested callback from overwriting the snapshot.